When the EPUB reader reports the reading position back to JavaScript, the locator carries the chapter's href and its progression values, but no title. Apps that show "you are in chapter X" or label bookmarks must then work out the chapter name on their own. The reported locator should carry a title taken from the book's table of contents, as declared in the EPUB 3 navigation document, for whichever resource the reader is in. That way the host app gets a human-readable chapter name with each position update.

Right now the position event from the reader holds a locator JSON string. The test reads the href ("c2.xhtml"), progression (0.5) and totalProgression (about 0.75) from it, and nothing names the chapter. The test book's package declares only the two content documents and has no navigation document. So the reader has no table of contents to draw a title from, and it probably never tries to. What is needed is for the locator to gain a title that comes from the publication's table of contents.

The natural source is the EPUB 3 nav document: a manifest item with properties='nav' whose nav epub:type='toc' holds nested ol/li/a entries. To find the title I match the current resource's href against TOC link hrefs once the fragment is stripped. In the test the link is "c2.xhtml#top" and the resource is "c2.xhtml", so the match has to ignore "#top". I could search only the top-level entries, but nested entries matter as well. The entry "End" also points at c2.xhtml (with "#end"), and for that href I expect the outer entry "Two" to be the one reported. So a depth-first search that takes the first match, parent before children, gives the expected answer. Picking the deepest match, or matching on the fragment, would give "End" or nothing at all, and would tie the title to scroll position within the chapter, which I don't want here. Hrefs in the TOC are relative to the nav document, so they should be resolved the same way the reader resolves spine hrefs. That part of the code still needs a look.

For edge cases: when a resource has no TOC entry (c1 here), or the book has no nav document, the title should be left out or empty rather than failing. Whether EPUB 2 NCX is also covered is something to check against how the reader parses the publication. Other parts of the code probably need to change too: parsing the TOC where the publication is opened, and filling in the title where the locator is built for the event.

The test fixture gains a nav.xhtml with nested entries and a manifest item with properties='nav'. After the scroll to the middle of c2, the test asserts that the locator title is "Two", next to the href and progression checks that are already there. The "#top" fragment pins down the fragment-insensitive match, and the nested "End" link pins down that the outer entry wins over the inner one.